When the top-menu web site activity receives a new intent, the embedded web fragment loads the host's page again. After that reload, pressing back should not lead to the page the user was on before it. On a real device, WebView.clearHistory keeps the page that is current at the moment it is called, so the history can still hold that earlier page. The unit tests use Robolectric's default web view, whose clearHistory empties everything, so they cannot catch this. A test is needed that behaves like a real WebView and pins down that back has nowhere to go.

The fragment's existing tests drive a WebView through Robolectric's ShadowWebView, pushing history entries and firing onProgressChanged on the installed WebChromeClient to simulate page loads. The stock shadow's clearHistory drops every entry, which differs from Android: there, the current item survives the clear. Any logic in LayeredWebFragment that relies on clearHistory after a load() can therefore look correct in tests while, on a device, the page shown before the reload is still reachable. I still need to check exactly when the fragment clears history relative to load() and the progress callbacks, because that timing decides whether the earlier page lingers.

I want the test to match the device rather than loosen the fragment's behaviour, so I'll add a small shadow, registered for one test through @Config(shadows = ...), that extends ShadowWebView, reads copyBackForwardList().getCurrentItem() before calling super.clearHistory(), and pushes that URL back with pushEntryToHistory when it is not null. A null check is needed because clearHistory can run before any page exists. Keeping it limited to one test avoids changing how the earlier tests behave. A helper that pushes a URL and fires progress at 10 and then 100 keeps each simulated page visit short and follows the same simulation style.

The test builds the Host activity, adds LayeredWebFragment.newInstance() with commitNow, and shows a top page and then an other page. It then calls fragment.load(), as TopMenuWebSiteActivity.onNewIntent does, and shows the top page again. It asserts that fragment.canGoBack() is false. This fixes the user-visible contract that a reload starts a fresh history, with clearHistory keeping the current page as it does on Android. With this test in place, the fragment has to clear history only after the new page is current. If the fragment clears it any earlier, the test should fail, and the fragment's code has to be fixed separately.